Loading the game's text bitmaps does redundant work. When the configured meanings list repeats an entry, the same label bitmap is drawn again and overwrites the earlier one, wasting time and memory at startup. Each distinct meaning should be drawn once, and wheel-value labels should be built like the other labels.

Right now the constructor loops over settings.meanings and calls putLabel for every element, keyed on meaning.toUpperCase(). Since bitmapText is a HashMap, a repeated meaning just replaces an identical bitmap, but only after a full second render. Meanings probably repeat often, because the same category can be attached to many puzzles. Wrapping the list in a new HashSet<String> before iterating removes the duplicates and leaves the map exactly as before. Order doesn't matter because every entry goes into a map. Two meanings that differ only in case still collapse to one key after toUpperCase; the set won't catch that, but the map keeps only one result anyway.

The wheel-value loop builds its own bitmap with makeScaledBitmapFromText(text, cell * text.length()) and doesn't use the shared putLabel helper. I'll switch it to putLabel(value + lang, Integer.toString(value), 1). The key string stays the same. What still needs checking is whether putLabel with factor 1 gives the same width as cell times the digit count. A test should assert that the key set is unchanged and that the wheel-value bitmap sizes match the old ones.